In JavaExecutablePanel's actionPerformed, the two file-chooser branches each declare a local initialized to null and assign it on the very next line. This noise makes the handlers harder to read. The locals should be set directly from the chooser result, with behaviour unchanged.

In actionPerformed, each of the two branches first declares its local as null and then immediately overwrites it with chooseFile, passing basePath or a fallback from decodeString6. The locals are destinationFolder (with a true flag) and justSelection (with false). The null initializer is never read, so it is dead code and only hides the real source of the value. This is the same tidy-up I'm making in the sibling panels: giving locals meaningful names and dropping unused temporaries.

The fix is to fold each declaration into its assignment. I keep the ternary and the boolean arguments exactly as they are. The later null check on destinationFolder still matters, because chooseFile can probably return null when the user cancels, so that check stays. Behaviour does not change, so no new test is needed. Existing tests for both branches, including the cancel path, should still pass.